The image-loading calls in NewMsgsAdapter chain single-letter methods like a(), c(), d() and i() after Glide.with(...).load(...). Nobody can tell which of them resizes, crops, skips the fade or sets placeholder and error images. The code probably does not build against Glide's public API either. Each chain should say what it does in Glide's documented method names, with the same behaviour: sizes, cropping, no animation, and the same placeholder and error drawables.

In getView, the adapter loads three images: the picture message, the video frame URL built with the vframe query and HEIGHT_PIC_IMAGE, and the publisher avatar. Each request builder uses letters whose meaning is unclear. From the arguments, c with two ints (IMAGE_PIC_WIDTH, HEIGHT_PIC_IMAGE or IMAGE_WIDTH, HEIGHT_VIEW_IMAGE) sets the target size, and c with a drawable id sets the placeholder. So the same letter has to be mapped by its argument types, not by its name. Next, a() with no arguments is a crop, d() turns off the fade, and i(drawable) on the avatar is the error image. I plan to write these as override, placeholder, centerCrop, dontAnimate and error, keeping each chain's call order and arguments.

The picture branch has no a() call, so it must not gain centerCrop. The video branch and the avatar do crop. Only the avatar gets an error drawable, info_headlogo_boy, which is the same as its placeholder. Nothing else in the adapter changes. The same kind of chain appears in the other adapters and item holders, in all but ItemNormalAds (which calls Glide.a) along with an import of com.bumptech.glide.i. All of them need the same change, and the rest of the project still needs a look for leftover cases. A test, or at least a manual check on a device, should confirm each ImageView gets the expected placeholder, size and crop. It should also confirm a failed avatar load shows info_headlogo_boy, and that the project compiles against the real Glide API.